When a player sets stakes on the create-options screen that their coin balance cannot cover, nothing tells them. They are left on the screen with no explanation and no route to add coins. The screen should show a clear "not enough coins" prompt. Cancelling it should simply close it. Accepting it should take the player to the cashier so they can top up. Without this, players cannot tell why their game is not being created, and the easiest path to buying coins is missed. The screen should also build cleanly against the current state and list types.

Today CreateOptionsScreen takes a view model plus two callbacks, navigateToGame and onBack. It seeds each slider once by passing createState fields such as maxScore, payPassValue and moveTime straight into mutableFloatStateOf. When gameCreated is true, it waits on the game ApiState and opens the table on success. There is no branch for the case where the player lacks the coins for the configured stakes. Whatever the view model decides in that case, the screen never surfaces it.

I want the view model to own the decision and the screen to only render it. The screen will watch a boolean on the state and draw CommonDialog while it is true. Cancel sets the flag back to false through the view model. OK sets it back to false and then calls a new onPayAction callback. I am adding a callback rather than having the screen navigate itself because that matches how navigateToGame and onBack already work. It also keeps the screen free of the nav controller. In the nav graph, the CreateOptionsScreen route maps onPayAction to Route.CashierScreen. Clearing the flag before leaving matters. Otherwise the dialog would reappear when the player comes back from the cashier. Both paths should close the dialog, so the back gesture or a tap outside must also clear it. Where the flag is set to true, probably after a failed create or a balance check, still needs a look in the view model.

A few compile issues have to be fixed together with this. The state's numeric fields apparently are no longer Float. The slider seeds therefore need an explicit toFloat, and the sliders still keep their own float state. The is-check on ApiState.Success needs a star projection, because the class is generic. The later cast to Success<GameTable> stays as it is. The lazy list content is now called OptionsLazyListContent, so the screen must refer to it by that name. I should also confirm that the no_enought_coins, ok and cancel strings exist in resources, since the key is spelled oddly.

Elsewhere, the create-options column content now passes onClick handlers instead of onCheckedChange lambdas. createGame now holds the repository's result as a nullable table. Any other caller of CreateOptionsScreen must supply the new parameter.

Tests should cover four cases. With the flag false, no dialog appears. With it true, the dialog shows the no-coins message with OK and cancel. Cancel clears the flag and never calls onPayAction. OK clears the flag and calls onPayAction exactly once. It is also worth checking that the sliders keep their initial values after a recomposition triggered by the flag changing.